The helper that folds an int field into a hashCode is called `Bits.d`, and that name tells a reader nothing. Every hashCode that uses it, including WhisperDto's, is harder to read and check against its equals. The helper should have a name that says what it does, used the same way everywhere, with no change to the hash values produced.

WhisperDto.hashCode folds its fields with 31 as the multiplier, through a family of `Bits` helpers: `h` for objects, `f` for booleans, `g` for longs and `d` for ints such as replyCount, viewCount and shareCount. The one-letter names hide what each call contributes. For the int helper in particular, nothing at the call site says it is the "add this int's hash, then multiply by 31" step that the comments elsewhere describe. I am giving it the name `step`, which reads as one step of the fold.

This is a pure rename, so argument order (value, running hash, 31) and behaviour stay the same. Every caller has to switch at once, or the build breaks. That covers OutputSpec, OpenedWhisper, GroupDto, WhisperOpenResponse, AndroidConfigDto, WhisperOpenRequest, DecodedEnvelope, UploadOpenResponse, EditDoc, WhisperJob, and probably more that still need a search. I am leaving `h`, `f` and `g` alone for now to keep this change small. A test should pin down that WhisperDto's hashCode for a fixed instance gives the same value as before the rename, and that equal instances still hash equally.